The integration suite only covers part of the scheduled jobs and listeners. The harvest test checks the workflow tables but never checks what the history REST endpoint (`/rest/workfolw/task/history/getTasksByProcessDefId`) returns afterwards. The OA to-do re-push jobs, read-scope logging for contract publishes, knowledge-card access grants and the to-do retry listener have no end-to-end coverage at all.

These paths talk to outside OA servers and the database together. A regression there only shows up in production. I want each path exercised against the stubs so that breakage is caught early.

Today `harvestJobsFillTheOaWorkflowTablesButDropVoidedFlows` seeds two `OUTSIDE_OA_REQUEST` rows with identity, workflow, node and operator-name columns but no work-code or date columns. It runs the two harvest jobs and asserts on `BO_EU_OA_PROCESS`, `BO_EU_PROCESS_NEW` and `BO_EU_OA_PROCESS_TASK`. That proves rows land in the tables. It says nothing about what a consumer of the data sees through the REST layer.

Most of that harvested data is read through the history endpoint. There the operator is mapped from a work code to a user and a department. So I extend the seed with `OPERATORWORKCODE`, `OPERATEDATE` and `RECEIVEDATE` for the valid row. The voided row gets empty strings, so it still inserts cleanly.

After the jobs run, I POST with no body to `getTasksByProcessDefId` on the port given by the `http.port` system property. The body must contain `"assignee":"lisi"` and `"assigneeDeptId":"d2"`. I assume from the fixture that lisi sits in d2, and I still need to confirm that. I pass the body as the assertion message so a failure shows what came back. The test method now has to declare `throws Exception` because `HttpClient.send` throws checked exceptions.

For the re-push jobs I insert a `BO_EU_UPDATE_OA` row whose PC URL contains an ampersand. After `UpdateOADAIBANJob`, the stub OA server's `RECEIVED` list should hold a request body with `<todoid>t7</todoid>` and the ampersand written as `&amp;`. That escaping is the edge most likely to break the SOAP envelope. `UpdateOAJob` should then record a reply containing "success" in `OA_RESULT` of `BO_EU_OA_MOBILEURL` for `TODOID='t0'`. I expect t0 to come from the shared seed data, and I need to check that it is there and that the stub answers with "success".

The contract read test is the tricky one. `SendReadBycontract` runs with "p3,t3" against a publish record whose scope is department d1, plus its sub-departments. The send log should list admin, lisi and zhangsan; I sort in SQL so the order is stable. The job's worker thread closes an earlier read log of the same process, and it may run before this run's own log is written. So I seed an older read log `rl0` first. The count assertion then excludes `rl0` and checks that the new log's `SENDNUM` is "3". A comment in the test records that reasoning so nobody removes the extra row.

`AddKnowACJob` should grant the scope department on the published card. I link a repository entry carrying `EXT4='cardx'` to publish change record p1, and expect exactly `{"assignmentId":"d1","assignmentType":"department"}` in `APP_ACT_KMS_ACL`. For the retry listener, I fire `ProcessAfterData` with a context whose `processInstId` is pr1, on a flagged `BO_EU_FAID_DATA` row. The stored `OA_RESULT` should contain "Envelope", which shows the raw SOAP reply is kept.

Beyond this file, some supporting pieces probably need work, and each still needs a look. The schema and seed data must provide these columns and tables, the d1/d2 departments and the p1 publish. The stub OA servers must answer both endpoints. The embedded HTTP server must be started with `http.port` set. `Console.fireListener` and the `ctx` helper must exist. The tests should pin down what reaches the stubs and the database, not internal call order.